The builder for our download notification names its title and body setters setContextTitle and setContextText. Those are misspellings of "content", and they don't match Android's own setContentTitle and setContentText. They should read correctly so callers aren't confused. The download progress notification must keep showing the same title and text.

Right now DownloadNotificationManager builds its update notification through our own NotificationCompat.Builder. It calls setContextTitle with the app name plus "更新" and setContextText with the app name plus "正在更新". Inside the builder, those values are stored in contextTitle and contextText fields. The V26 and V11 implementations then pass them to the platform and support-library setContentTitle and setContentText. The "context" wording is a misspelling of "content" that leaked into our API. I want the builder's setters and fields renamed to setContentTitle, setContentText, contentTitle and contentText, matching the platform names. I'm renaming rather than adding aliases, because keeping two spellings would preserve the confusion.

This is a pure rename, so DownloadNotificationManager only needs its two call sites updated. The strings, color, notification ID and channel settings stay exactly as they are. The project probably has other callers of the old setters, and they still need a look so the build keeps compiling. A quick check should confirm that the notification still shows the same title and text on both the API 26+ path and the older path.